The mobile data diagnostic view model has fallen out of step with the network-check controller and the shared permission helpers it depends on. Those collaborators now expose their state, receivers, observer, content URI, reporting flag and check entry point under new names. The permission helpers are also reached differently than before. As a result, this view model no longer builds against them. It needs to use the current API so that the diagnostic keeps its existing behaviour: the same permission request, the same start-up state capture, up to three retries on resume before failing, and the same receiver registration on each API level.

At present, `MobileDataViewModel` reaches into its controller through names that the controller no longer exposes. In `registerNetworkReceivers` it calls `context.getSystemService` and `context.registerReceiver`. It also seeds `wifiEnabled`, `mobileDataEnabled` (from an `isMobileDataEnabled()` call) and `cellularConnected`, and it clears `alreadyReported`. On devices below P it registers `mobileDataObserver` against `mobileDataUri`. `getRequiredPermissions` calls `ConnectivityPermissions.getPermissions` directly. `retryOrFail` launches `viewModel.retryToStartTest()` while the repeat count for `resultKey` is under 3, and otherwise completes with `DiagnoState.Failed`.

The cause is purely an API shift in other code. The controller's application handle is now `app`. Its boolean state uses `is`-prefixed names, and the one-shot computation of mobile data state is `computeMobileDataState()`. That name no longer clashes with the `isMobileDataEnabled` property. The URI is `dataUri`, the observer is `platformObserver`, and the reporting flag is `hasReportedOnce`. The permission helpers are now reached through a singleton `INSTANCE`. The NFC, Bluetooth, live-call and camera view models are being moved to `ConnectivityPermissions.INSTANCE` and `CameraPermissions.INSTANCE` in the same way, so I follow that pattern here rather than inventing a local wrapper.

For the retry path, I call `viewModel.controller.runCheck()` instead of going through `retryToStartTest()`. Before relying on that, I still need to check what `retryToStartTest()` does. If it only forwarded to the controller, calling the controller directly is equivalent. If it did extra bookkeeping, such as bumping the repeat count, that work has to happen somewhere, or the three-retry cap stops holding. I could instead add deprecated aliases on the controller to keep the old names compiling. That would leave two vocabularies alive, and every other caller is already being moved, so updating this file directly is cleaner.

Ordering matters in `registerNetworkReceivers`, and I keep it exactly as it is. The initial states are assigned first, and only then is `viewModel.isWifiEnabledInStarting` read from `controller.isWifiEnabled`. `onStop` compares against that value later. `isCellularConnected` is still seeded from `isMobileDataEnabled` rather than from an observed connection, and the comment saying so stays accurate. I adjust the comment about per-API-level watchers so it names `dataUri`. The API branches (S, P to R, and older) stay structurally the same. Only the pre-P branch changes names, now going through `app.contentResolver` with `platformObserver`. `hasReportedOnce` is reset on every start, so a restarted run can report again.

Beyond this file, other callers of the old controller names, and of `ConnectivityPermissions.getPermissions` without `INSTANCE`, probably need the same treatment. The matching unregister path, wherever it lives, must unregister `platformObserver` and the receivers through `app`. If it still uses a different context or the old observer name, registration and unregistration will not pair up.

A test should pin down several behaviours. First, `retryOrFail` invokes `controller.runCheck()` while the repeat count is below 3, and completes with `DiagnoState.Failed` and `ResultFailReason.NONE` once it reaches 3. Second, `isWifiEnabledInStarting` mirrors the controller's Wi-Fi state as read from `WifiManager` at registration. Third, `isCellularConnected` equals `isMobileDataEnabled` right after setup. Fourth, `hasReportedOnce` is false after each registration. Finally, on a pre-P configuration, a content observer is registered on `dataUri`. The permission array should still contain only the `ACCESS_NETWORK_STATE` item.